The event bus carries classes with generic names like IntValue, Flag, Sentinel, FlagValue, PendingAction and TextHolder. A subscriber's signature doesn't say what it reacts to, and any new event that reuses a generic class could reach the wrong handler. Each event should get a name that says what happened, with behaviour unchanged.

Otto routes events by parameter type, so the type's name is the only thing tying a post to its subscribers. Today onItemsChanged in MainNavigator takes an IntValue and branches on its value. A value of 2 or 1 clears categories.size() + 1 items, 0 clears categories.size() - 1, and anything else clears nothing before addCategoryItems runs. MainActivity and TodoListFragment subscribe to that same IntValue. AddCategoryActivity posts it with 0, 2 or 1 depending on the add result or a delete. Anyone reading IntValue can't tell it means "categories changed". I could keep the classes and add comments, but that leaves the routing tied to vague types.

So I'll give each event its own descriptive class. For categories that means a type field fixed at construction. The branch conditions and the removeItems counts stay exactly as they are, with only the parameter and field names changing. Every post and subscribe site has to move together, or Otto will quietly drop the event. That covers MainActivity, TodoListFragment, AddCategoryActivity and the tests, and the other renamed events need the same treatment. A test should post the category event with 1 and check that the drawer's category rows and the todo list refresh correctly.